On the Mine screen, a user who enters a wrong activation code and submits it again gets no second "激活码无效" message. The dialog stays open and silent, so the user cannot tell whether the retry went through. Every submission should get its own answer, and a later valid code must not bring back the old error.

Today the test expects exactly one toast right after a wrong submission is followed by a correct one. It never tries the same wrong code twice. My guess is that the error reaches the fragment through something that drops a value equal to the last one, such as a LiveData or a "same message" check. If so, a second identical failure is swallowed. I still need to confirm where the message is deduplicated before I change it. The fix should make each submission produce one answer, not replay the last stored error whenever the dialog or its observer comes back.

The test should pin down three things. Resubmitting the invalid code gives exactly two toasts. Submitting the valid code adds no error toast straight away, so the count is still 2 right after the click. Success then shows "激活成功", updates the nickname and closes the dialog. I also wait for `avatarView` to get a drawable before opening the dialog. That probably makes sure the profile load has finished, so it cannot race with the activation toasts.